The list-detail navigation entry still hands its composer to listDetailScreen as the opaque Q.i_2 type. listDetailScreen now takes the real Compose runtime Composer, so the cast no longer fits. The call site should pass androidx.compose.runtime.Composer so it keeps compiling and stays readable.

ListDetailContent.invoke is the composable body for a navigation destination. It checks the AnimatedContentScope receiver and the back-stack entry for null, then calls ListDetailScreens.listDetailScreen with a null modifier, the stored onItemClick and onBack callbacks, a null view model, the composer cast to Q.i_2, and a changed mask of 0. The screen functions in ListDetailScreens are moving to androidx.compose.runtime.Composer, with readable calls such as startRestartGroup and changedInstance. A Q.i_2 cast at this call site would no longer match the new parameter type, so I cast to Composer instead and add the import.

I keep everything else in the call as it is, including the 0 mask and the null arguments, because only the type is changing. The other lambdas that call these screens (ListDetailScreenUpdate, RenameDialogRestart, ListActionUpdate) need the same swap, and I should search for any remaining Q.i_2 casts. A compile check is the main test. A navigation smoke test that opens the list-detail route would confirm it still renders.